The conversations list in the messages screen attaches a Firebase listener per conversation, one for the other user's credentials and one for the latest message, each time the conversations node changes. Listeners from earlier passes are never detached. They pile up, keep firing into a list that has since been cleared and rebuilt, and can cause duplicate or misplaced rows, wasted work and leaks. Each conversation should have at most one active credentials listener and one active last-message listener at a time, with stale ones detached before the list is rebuilt.

Today the top-level listener on the user's conversations clears conversations_ids and conversations and then loops over the children. For each one it attaches a credentials ValueEventListener on users/<id>/credentials, and that callback calls getLastMessage. getLastMessage attaches another ValueEventListener on the conversation ordered by timestamp with limitToLast(1). The handles are stored in single fields, credentialsListener and lastMessageListener, and each new attach overwrites the last handle. That leaves most listeners unreachable and impossible to remove. Any change in the conversations node, or any new credentials event, therefore adds another live listener on top of the old ones.

I will keep per-key maps: credentialsListeners keyed by user id and lastMessageListeners keyed by conversation id. A helper detaches everything in both maps from the same query paths they were attached to, then clears the maps. I call it right after the lists are cleared, before the loop re-attaches. A single field cannot do this because there are many listeners at once. Removing by reference also needs the original listener object, so a map is the natural fit. getLastMessage can fire again from a credentials update without a full rebuild, so it also removes any existing listener for that conversation_id before adding a new one.

One edge case: removal has to target the same reference path. Rebuilding the query with orderByChild and limitToLast should match for removal, though this is worth checking. A test should trigger the conversations listener and the credentials callback several times. It should then assert that a single new message updates exactly one row and that no row is duplicated.